Setting a streamed track as a ringtone, notification sound or alarm only works when that track already has a cached copy on the device. A remote track that was never cached just gets an error back, though its URL is right there and reachable. Users expect the context-menu "set as notification sound" (and its siblings) to work for any track they can see. The wanted behaviour: assets and cached files keep working as now; an uncached remote track is fetched from its URL and set. Only a track that truly cannot be fetched should answer with an error.

Right now SetRingtoneService.openTrack returns an asset stream for asset items, a FileInputStream when AudioCacheService.getCachedFilePath finds a cached file, and null otherwise. onHandleIntent treats null as failure, so the ERROR broadcast goes out for every uncached remote row. The cause is the null branch itself. The item already carries its URL in item.uri, so the service can simply open it.

I'll fall back to new URL(item.uri).openStream() when there is no cached path, and drop the null case altogether. openTrack then always returns a stream or throws, so the null check in onHandleIntent goes away. An unreachable host or a bad response raises IOException, which the existing catch already turns into ERROR. That keeps a single failure path rather than two. I prefer this over starting a cache download and waiting on it. The cache service works asynchronously, and the test in SetRingtoneTest registers the service's reply broadcasts and counts them. Waiting would tie ringtone setting to cache state for no real gain. The class javadoc and the openTrack comment need updating to name the URL fallback.

Edge cases: a cached row must still come from its file and not hit the network. A URL on a closed port, such as 127.0.0.1:1, has to fail with IOException and not hang or crash the service. When that happens, the previously set default must remain in place. A plain HTTP stream has no reliable content type, but addToMediaStore probably derives the MIME type from the item or the stream. That needs a check so the fetched bytes register properly.

The existing test in SetRingtoneTest, which expected the uncached row to error, becomes a three-row test. It covers a cached row, a row served by a local HttpServer from TestHost that returns the tone_523.wav asset, and a row pointing at an unreachable port. It should assert that the notification URI's content equals the served bytes. It should also assert that the unreachable row leaves the default unchanged, and that the replies read RINGTONE_SET, RINGTONE_SET, ERROR. The server must be stopped in the finally block alongside the cache reset.